ContentUploadRequest builds its multipart form body with a helper class, BytesContent, imported from a bare `content` package, and clears each part's headers through an HttpHeaders method called `B` whose meaning is unclear. Neither matches the public API of the Google HTTP client this class otherwise uses. That makes the upload code hard to read and ties it to a nonstandard helper and method. The request should build the same form fields, in the same order and under the same conditions, using only the library's standard, readable content and header API.

Right now ContentUploadRequest creates a MultipartContent and adds one part per form field. The parts are return_type, user_id and contest_id, then the optional thankmsg, location, style, job, suggestions, audio_idx, encoding_success_yn and user_tag_data. Each optional field is added only when TextUtils.isEmpty is false for it. Width and height are added as a pair only when neither is -1. The video and stillcut files follow, each added only when its File exists. Every text part is a fresh HttpHeaders with `.B(null)` called on it, then `.set("content-disposition", ...)`, and a body of `new BytesContent("text/plain", bytes)`. The file parts use the same header chain with FileContent.

The problem is the vocabulary. `B` is an unclear name. BytesContent comes from a `content` package outside the com.google.api.client.http namespace the rest of the imports use. The sibling classes being moved over, UpdateProfileImageRequest, HttpApiUploadVideo and HttpApiUpdateProfileImage, use setAcceptEncoding((String) null) in that spot, and they use ByteArrayContent for text parts. That tells me `B(null)` is meant to clear the Accept-Encoding header on a fresh part header, so it does not end up inside every part. ByteArrayContent takes the same (type string, byte array) arguments as BytesContent, so each call maps over one to one.

I could keep BytesContent and only rename the header call, or wrap the whole header-plus-content pattern in a small helper, since the code repeats it more than a dozen times. I'm not doing either. Keeping BytesContent leaves a dependency on a nonstandard class for no gain. A helper would change the shape of the method while the sibling request classes are being moved over in a plain, mechanical way, and I want all four to stay easy to compare line by line. So in this class I swap the import for com.google.api.client.http.ByteArrayContent, replace every `B(null)` with setAcceptEncoding(null), and replace every BytesContent with ByteArrayContent. I touch nothing else.

Two points need care. First, setAcceptEncoding returns the HttpHeaders, so chaining `.set(...)` after it still works. In UpdateProfileImageRequest the old chain used `.g(...)` in place of `.set(...)`, and that gets fixed there as well. Second, the conditions must stay exactly as they are: the isEmpty guards, the `width != -1 && height != -1` check, and the file-exists checks. Otherwise the server would start getting empty fields or missing dimensions. Part order must also stay the same. User_id and contest_id still call getBytes unconditionally, so their inputs must be non-null, just as before.

Beyond this class, the other request classes move to the same API in the same pass. The HttpApi* classes also need their single-letter imports and types mapped to MultipartContent, HttpMediaType, HttpHeaders and ByteArrayContent. Once nothing imports `content.BytesContent`, that class may be removable, but it still needs a look for other callers first. I also want to check that the setMediaType and boundary setup earlier in this method already uses the standard names.

A test should serialize the body for a request with every optional field set and check the part order and each content-disposition value. It should check that every text part is text/plain with the expected UTF-8 bytes, and that the parts carry no Accept-Encoding header. A second case should leave the optional fields empty and set width to -1, and confirm that only return_type, user_id and contest_id (plus any existing files) appear. A third should point videoPath at a file that does not exist and confirm that the video part is omitted.